In RalnevanWebView's settings setup, the local variable that holds the reflected zoom-controls field is called nameField. The name is misleading, because the field has nothing to do with a name. It should be renamed to say what it actually refers to, so the reflection block reads clearly. Behaviour must not change.

In the settings setup, a try block looks up the private field mBuiltInZoomControls on the class of ws. It makes the field accessible and sets it to false. If any exception is thrown, the catch falls back to ws.setBuiltInZoomControls(false). The local variable holding that Field is named nameField, which probably came from a copied reflection snippet. It suggests a name field, so a reader has to check the string literal to see what is really being changed.

I will rename it to zoomControlsField, matching the field it points at, and keep all three uses consistent. The lookup string, the accessibility call, the value false, the exception handling and the fallback setter all stay exactly the same. The comment above already explains the block, so it needs no edit. The variable is local to the try block, so nothing else refers to it. No new test is needed. Existing behaviour, zoom controls ending up disabled, should still hold whether the reflection succeeds or falls back.